The dashboard's self-assessment pager shows each campaign in its own tab, but the tabs don't show that campaign's challenge list the way the self-challenge screen does. Users should be able to open a campaign tab on the dashboard, pick a challenge and start the exam. The result should post to the SAT result, the same as it does from the dedicated screen.

Right now, when the campaigns response arrives, DashBoardFragment builds one PagerItem per campaign, using the id and name_bn. Each page's fragment is SelfAssesmentAll(id), from the older SelfAccessmentFragment package. The challenge flow that works end to end, from picking a row through SatQuizChallengeFragment to the SAT result, lives in SelfChallengeFragment. So the dashboard tabs probably need to host that fragment rather than the old one. Patching SelfAssesmentAll to behave the same way would duplicate logic.

SelfChallengeFragment takes a source tag and a campaign id. Elsewhere it is created with "selfChallenge", so here I pass "dashboard" and the campaign id. What that tag changes inside the fragment still needs a look. The import swaps from SelfAssesmentAll to SelfChallengeFragment. The satChallengePostsToTheSatResult test should stop adding SelfChallengeFragment to the host by hand. Instead it should find the fragment among the DashBoardFragment's child fragments, start the first row, and confirm that a result gets posted. That pins down that the pager really shows the challenge list.